After history, favourites and other data are cleared from the settings screen, the Notes page and the folders page keep showing their old entries until the app is fully reloaded. The favourites list already empties when the user returns. Both pages should also come back empty, and a test should check this.

The existing settings test sets up data, confirms the favourites RecyclerView shows one item, runs every clear job from the settings screen, and then pauses, stops, restarts, starts and resumes the main activity. After that it only checks that favourites drops to zero. The notes fragment (page 8) and the folders fragment (page 5) probably hold adapters filled when they were first shown, and nothing tells them to reload after the clear. Giving each clear job its own refresh would spread page-specific knowledge into the settings code. It is probably better to have these pages reload whenever the activity comes back, the way favourites already does. I still need to check how favourites gets refreshed and whether the other pages use the same path.

For the test, I select pages 8 and 5 before opening settings so their fragments exist. I look them up with the "page_8" and "page_5" tags and take the notes RecyclerView and the folders ListView. I assert one item in each before clearing. After the restart cycle I assert both are zero. That means the fixture must seed exactly one note and one folder. Separately, the entry-edit test should confirm that the notes list reacts to edits and deletions.